Tapping the icon in the premium affiliate suggestions panel gives no haptic feedback. Other premium screens and the input method picker should also give it, as the rest of the keyboard UI does. The icon click should feel consistent with those taps.

Right now PremiumAffiliateCallback wires iconListLayoutBinding.iconView through ViewListenerBinder.setClickListener with a ClickDispatcher bound to affiliateLinksController. That is a plain click with no haptic response. The same plain binding is used in the clipboard premium screen and in InputMethodPickerAdapter, and those are moving to ViewListenerBinder.setHapticClickListener. I want the affiliate icon on the same helper. I don't want to call performHapticFeedback inside ClickDispatcher, because the binder is the shared place where click behaviour is decided, and the dispatcher should stay a pure router to the controller.

The listener object, the adapter setup with AffiliateClickHandler, and the LinearLayoutManager stay as they are. Only the icon's binding call changes. Item clicks go through the adapter's handler, so I should check whether those also need haptics. A test should show that tapping iconView still reaches affiliateLinksController, and that the haptic path is taken.